The message classes still use the old printing and parsing names: ToStringOptions, appendFields and parseField. The shared formatting and protocol API now uses PrintOptions for printing and a merge-style name for reading one field. Pong should follow those names so it compiles against the current ProtocolMessage contract. Its printed text and field handling should stay exactly as they are.

Pong currently imports app.format.ToStringOptions. It overrides appendFields to print "Pong{", or "..}" when options.isShort(), and parseField to read field numbers from a MessageReader. Its toString builds a TextBuilder and passes ToStringOptions.DEFAULT. The options type and the ProtocolMessage methods are being renamed across the message package, and the sibling classes Span and RouteLeg move the same way. Pong's @Override annotations would fail to compile unless it follows. The fix is a pure rename: switch the import to PrintOptions, rename appendFields to appendTo and parseField to mergeField, and point toString at appendTo with PrintOptions.DEFAULT. The method bodies, the throws MessageParseException clause and the existing comment that already refers to writeTo all stay as they are.

I won't add compatibility aliases with the old names. The classes are final and the interface is changing under them, so aliases would only keep dead entry points alive. Every other caller of appendFields, parseField and ToStringOptions still needs a look. That includes subclasses of PaymentRequestBase that also rename writeFields. In a class that already declares writeTo with the same parameters, a second method under that name would clash, so those need checking. For a test, I'd pin that Pong.toString() prints the same text as before, including the short form "Pong{..}", and that mergeField still returns false for unknown field numbers.